Several photo-handling paths misbehave. The duplicate-name count crashes or returns nothing because its project-ID placeholder is never given a value. GPS EXIF seconds are wrong on devices whose locale uses a comma as the decimal separator. Saving a temporary photo can throw a NullPointerException when the copy fails, and the failure is silently swallowed. Updating an existing photo attaches its attributes to whichever photo was inserted last. The updated-photo lookup matches the project ID against the album ID. All of these should behave correctly, because they corrupt photo data or crash the app.

Each of these is a small, local bug in the photo helper. The name-count query ends with "PINProjectID = ?" but calls SQLOperation.select with only the class and the SQL, so the placeholder is never bound. I'll pass PINProjectID as a one-element selection-args array, which matches the placeholder already in the string. I'm not rewriting the other concatenated values into placeholders here; that is a separate cleanup. The updated-photo lookup builds "PINProjectID=" from getPWPProjectAlbumID(), which is plainly the wrong getter. It should be getPINProjectID(). As written, the lookup probably never finds the intended row.

For the EXIF coordinates, Location.convert with FORMAT_SECONDS produces seconds whose decimal separator probably depends on locale. The code splits on "." and is meant to fall back to "," when that fails. But the fallback fires on length == 0, and splitting these seconds never gives zero parts. On a comma locale the split returns one element, the whole "12,345", and "12,345/1" ends up in the EXIF tag. Checking length == 1 fixes this for both latitude and longitude. When the seconds have no fraction at all, the comma split also returns the single whole value, so that case stays correct.

In the temp-photo method, the catch block is empty and the method then calls file.getAbsolutePath(). If the exception happens before file is assigned, that call throws a NullPointerException. I'll print the stack trace and return null when file is null. Callers probably assume a non-null path, so they still need a look. Throwing instead would change the method's contract more than I want to.

In createNewPhotoinDb, the image ID used for attributes comes from the last row of mLastInsertedData, on the assumption that a new row was just inserted. When isDataInserted is true, the existing row was updated instead, so the last row belongs to some other photo. Its attributes would be overwritten or duplicated. I'll skip the attribute loop in that case and add a comment explaining the flag's meaning, since the name reads backwards. A better fix would look up the existing photo's ID and save the attributes under it, but that needs more context than I want to change now.

Tests should cover these points:
- The name count returns the right number for a given project.
- On a comma-decimal locale, the GPS latitude and longitude tags get the integer seconds.
- A failing copy returns null rather than crashing.
- Re-saving an existing photo leaves other photos' attributes untouched.
- The update lookup finds the row by its project ID.